On the store inventory screen, typing a search and then saving drops every answer entered in rows the search currently hides, because only the visible rows are returned. Saving should include all loaded rows, whether or not the current search shows them, so no entered counts are lost.

Right now getList() hands back mFilteredList, and its comment says that on purpose: rows hidden by the search are left out. So anyone who fills in a few rows, then searches to find another item, loses the earlier entries when the list is collected. The cause is the choice of list, not the filter itself. I'll return mList instead. That only works if the row objects in mFilteredList are the same MaterialStore instances held in mList, so edits made through filtered views land in mList. The filtering code probably copies references, but I still need to check that. I'll also reword the comment.

getFilter() currently builds a new Filter on every call. Each keystroke then spawns a separate filter instance, and an older, slower result can overwrite a newer one. Caching a single instance lets the Filter queue and supersede requests itself. Callers that read getList() may need a look, since they now get hidden rows too. A test should type into a row, apply a search that hides it, and check that getList() still contains that row with its answer.